The SMS verification callback in the set-password screen compares event and result codes against bare numbers (3, 2, -1). This makes the logic hard to read and fragile if the SDK's codes change. It should express the same checks using the SDK's named event and result codes.

Right now the EventHandler's afterEvent compares event to 3 for "submit verification code" and to 2 for "get verification code". It compares result to -1 for completion. The comments only partly explain what these mean, and anyone reading the handler has to know the SMSSDK numbering by heart. SMSSDK exposes EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. Using those names states the intent directly and keeps the handler correct if the library ever renumbers its codes.

Behaviour should stay exactly the same. A failed submit still posts ERROR_CODE, a successful submit posts SUCCESS, a failed get posts ERROR_PHONE, and a successful get posts nothing. This holds only if the constants really equal 3, 2 and -1, so I should confirm that against the SDK version in use before relying on it. The same magic numbers probably appear in other fragments that register SMS handlers, and those are worth updating the same way. A test feeding each event/result pair into afterEvent should assert which message is sent.